The FFI converter classes in com.alibaba.dalrinia.core, OptionalStringListConverter among them, mark their non-null parameters and return values with an annotation imported from the unnamed package under an unclear name. That annotation means nothing to Android lint or to Kotlin callers, so the nullability contract on these converters is not checked by anything. The converters should use the standard Android non-null annotation, so that tooling understands it and the null-safety of the buffer-handling methods is visible and enforced. The same has to happen in every converter that still uses the old marker, not just this one.

Today OptionalStringListConverter imports NonNull3 from the unnamed package and puts it on several places. It marks the INSTANCE field, the RustBuffer.ByValue parameters of liftRustBuffer and liftRustBufferAlt, and the return types of lowerToRustBuffer and lowerIntoRustBuffer. It also marks the ByteBuffer parameters of read and write. Nullable values are marked with Nullable2. No tool I rely on probably knows what NonNull3 means, so these markers only document intent. The fix is to switch the import to android.annotation.NonNull and rename each use site. The annotation stays in the same positions, so the contract itself does not change. I leave Nullable2 alone, because changing it is a separate decision, and its meaning on the optional List<String> values is already correct.

I could add a second annotation next to the existing one or alias the old name. That would leave two vocabularies in the codebase, so I prefer a straight replacement. The same substitution applies to the other converters in this package, including NullableValueConverter2, NullableChatComposerDraftResultConverter and NullableItemConverter. They follow an identical pattern, and all of them need it, or lint results will be inconsistent. Once every converter is migrated, I still need to check whether anything else references NonNull3. Only then can I decide whether the unnamed annotation can be deleted. I also need to check that android.annotation.NonNull resolves on the build classpath for this module.

Behaviour should not change. The read and write bodies keep the buf.getClass() null check, read still treats any nonzero flag as present, and write still emits a single zero byte for null. A test should pin that down with a round trip. Writing null and a list of strings through write, then reading them back with read, should give the same values. The byte count should also match what serializedSize reports. Beyond that, compilation and a lint pass are the main checks for an annotation-only migration.